RectShape no longer fits the Particle contract. Particle now describes position, rotation and style configuration as Kotlin properties, but RectShape still offers them as separate setX/getX, setY/getY, setRotation/getRotation and getConfig functions. It does not line up with the interface, and it behaves differently from the other shapes that are being brought over at the same time. RectShape should expose x, y, rotation and config as read-write properties. Its drawing behaviour must stay exactly as it is: the same centre, the same degree-based rotation and the same stroke width and extents from the configuration.

Right now RectShape overrides setX, setY and setRotation from Particle and adds matching getX, getY and getRotation functions that are not overrides. getConfig is an override that returns the private configuration field. Each accessor calls an ObscureClassHelper method with its own string argument before reading or writing centerX, centerY, rotation or configuration. color and trajectory are already properties with custom getters and setters, so the class is half converted. The signatures that the sibling shapes are moving to show that Particle probably now declares x, y, rotation and config as var properties. RectShape's function-style overrides therefore have nothing to override.

I will turn each pair into an override var with a custom getter and setter, following the pattern color and trajectory already use. Each ObscureClassHelper call stays with the accessor it belonged to. The getter of x keeps obscure3 with its argument and the setter keeps obscure2. For rotation, the getter keeps obscure0 and the setter keeps obscure1. For y, both accessors use obscure2, each with its original argument. It is easy to swap these when merging two functions into one property, so I will check each pairing against the old function it replaces.

There is one name clash. The private field that holds the degrees is called rotation, which is the name the property needs. I will rename the field to rotationDegrees and keep its comment about Matrix.postRotate. The setter writes this.rotationDegrees and the getter returns it. StarShape needs the same rename. config has no setter today, so a var needs one. I will add a setter that assigns the configuration field and leave the getter's helper call as it is. Unlike QuadShape and TriangleShape, I will not make config a plain backing property, because configuration is the field that draw and the rest of the class already use.

draw and the companion helpers call getX(), getY(), getRotation() and getConfig() directly. They become x, y, rotation and config, in the corner arithmetic and the stroke width as well as in configurationOf, configurationOfAlt, getRotationOf, xOfCornerRight and yOfCornerBottom. Inside draw the local names size and count do not clash with x or y, so the bare property reads resolve to the class members. The corner layout does not change. With centre (100,50), size 40 and count 20, the corners are still (80,40), (120,40), (120,60) and (80,60). The config!! dereferences keep today's behaviour of throwing when no configuration is set. I am not changing that here.

Outside this class, any caller that still uses setX(...) or getConfig() on a Particle needs a look. Kotlin callers have to switch to property syntax. Java callers keep getX/setX through the generated accessors, but only if the interface really declares properties. The other shapes are being converted alongside this one, and the remaining Particle implementations probably need the same treatment before the module compiles.

A test should set x, y and rotation through the properties on a RectShape and read the same values back. It should assign a ParticleStyle through config and get it back. It should also draw onto a recording or mock canvas and check that the path corners and the rotation pivot match the centre and extents. The (100,50) with 40 by 20 example works as a fixed expectation. That would catch a getter accidentally returning the wrong backing field after the rename.